In the mobile wallpaper design list, cover cards sometimes show the wrong phone model image or cover image while scrolling. A recycled row keeps the previous item's picture, or an image that finishes loading late lands on a card that now shows a different model. Loading more items during pagination also misbehaves: the list reports the new rows at the wrong position, which can cause odd animations, misplaced rows or inconsistency crashes. Each card should only ever show images for its own item, and appended pages should appear cleanly at the end of the list.

In onBindViewHolder, the view-type 2 branch casts to MyCatHolder, sets the name and price text, and then starts a Glide bitmap load of APIClient.imgBase plus getnModalImage() into an anonymous SimpleTarget. That happens in both the first-row path, which uses a white card background, and the other path, which uses mbl_wall_gray. The target is not stored anywhere. When the holder is recycled, the earlier request is never cancelled. Its onResourceReady can fire after the holder has been rebound and overwrite the model image for the new item. A SimpleTarget is also not tied to a view, so Glide cannot clear it when the ImageView is reused. The cover ImageView, imgMblCover, likewise keeps whatever it last displayed until a new load finishes.

My fix is to keep the model target on the holder as a field. At the start of each bind I clear it through Glide.with(context).clear, clear imgMblCover in the same way, and set imgMblModel's drawable to null so no stale bitmap shows while the new load runs. Then I assign the result of into(...) back to the field in both branches. into() returns the target it was given, so this works without changing how the callbacks behave. I could move to a view-bound target or a plain into(imageView), but the callback probably does more than set the bitmap, such as sizing the add-image area. Keeping the SimpleTarget and tracking it is the smaller change. Clearing a null target on first bind should be harmless in Glide, but that is worth confirming.

addItems has its own bug. It appends to items first and then calls notifyItemRangeInserted with items.size()-1 as the start position, which points at the last item rather than the first new one. The correct start is the size before the append, so I capture that first. The old zero-size guard is no longer needed, because a start of 0 works for an empty list. The list is shared with the activity, so any other code that changes it still needs a look.

Tests should cover three things. Scrolling quickly must not leave a model image on the wrong card. A late image load for a recycled holder must not overwrite its current item. After addItems on a list of n items, the adapter must report an insertion starting at n with a count equal to the page size.